Several code paths carry needless clutter. There are throwaway locals that only rename a value or hold a fixed table name, `.toString()` calls on values that are already strings, unused result variables, redundant float casts, and numbered variable names. This happens in the activity that marks images as recent, copies assets and loads grid data, and also in the GIF grid activity, the app config helpers and the animated GIF view. This noise draws lint warnings and makes the code harder to read. The code should be tidied with behaviour left exactly as it is.

In this activity, `setIsRecent` declares `tblNm` as an empty string and later assigns it "Tbl_Image_reference". Its only use is as an argument to `DBhandler().SetFavouriteImage`, so I can pass the literal directly. `copyFileAssets` copies `filenm` into a local `filename` that serves only as the argument to `assetManager.open`. `getGridData` copies `CategoryID` into `CatrgoryID`, a misspelled alias, before calling `Integer.parseInt`. The `ImageWriter` call chains `.toString().trim()` on `getImage_Name()`, which already returns a String. None of these change values, so inlining them keeps behaviour the same. The `keydata`/`valuedata` ordering, the check that the write reports 1, and the exception handling all stay as they are.

The same cleanup belongs in the related files. GIFImageGridActivity has the identical `ImageWriter` call. In AppConfig, `is2`/`d2` become `is`/`d`, and several `.toString()` calls on String values go away. The unused `double d` from `Double.parseDouble` becomes a bare call that is kept only for its exception, because removing the call would change the validation result. In AnimatedGifView, the doubled float casts reduce to a single cast of `getWidth()`/`getHeight()`, and that cast alone still forces float division. I should check that `movieWidth` and `movieHeight` are numeric types, so dividing by them still gives a float result.

One edge case needs care. Dropping `.toString()` from a String changes nothing, including on null, because both forms throw NullPointerException before or at the same point. In the AppConfig `isAlphaNumeric` helper, a null `value` still throws inside its try. No new tests are needed. Existing checks on image-name paths, table writes and the validators should pass unchanged, which confirms the cleanup does not alter behaviour.